SwitchAction's offset-handling branch casts its argument to a local placeholder type instead of the real Compose geometry type. Related callbacks are moving to the real androidx and kotlin types. The branch should read the incoming pointer offset as a genuine Compose Offset, so it compiles against the library and works with it.

In SwitchAction, case 6 casts the incoming object to OffsetUtils. It reads its offset field, converts that through SizeConversions.toSize, wraps it with SizeHolder.of and stores it in state. OffsetUtils is a project-local name, and what actually arrives at runtime is a Compose Offset. The sibling callbacks, StateUpdater2 and FloatPropertyUpdater, are being switched from placeholders like OffsetUtils, DimensionPair and FloatState to androidx.compose.ui.geometry.Offset, MutableFloatState and kotlin.Unit. This class should follow the same approach so the whole set resolves consistently. I'll change only the cast in case 6 to Offset and keep the rest of the expression as it is.

I'll also add imports for Offset, MutableState and Unit, because the state field and the returned unit value probably belong to those library types. The field name offset on Offset still needs a check against what the library exposes. A test should feed case 6 an Offset and check that state receives the converted size. It should also confirm that the scale cases 5 and 7 still set 0 or 1 from the Boolean state.